The ID-number check presenter and several other presenters and views pull their user-facing strings, drawables and layouts from separate holder classes such as StringRes2, DrawableRes2, LayoutRes2 and IdRes2 in app.im. These should come from the project's standard resource class instead. Then resources are looked up one consistent way, and the parallel holders can go away.

Right now IdNumberCheckPresenterImpl imports app.im.StringRes2 and passes StringRes2.illegal_id_no_len to StringUtils.getStrByResId when the ID number is empty or shorter than 18 characters. It passes StringRes2.illegal_id_no when the value fails the regex "\\d{17}[0-9xX]". The return codes are 1 for an empty or too-short value and 2 for a format problem, including a value longer than 18 characters, and those stay as they are. The only thing to change is where the resource ids come from. I'll switch the import to app.im.R and use R.string.illegal_id_no_len and R.string.illegal_id_no. That keeps the string names, so the same messages should still come out, provided R actually declares those names, which I still need to confirm.

The same rewrite applies across the other presenters and views that use these holders. Examples are AccountApplyPresenterImpl, PrivacySwitchPresenterImpl and LoginPresenterImpl, plus VoteTypeAdapter, which also uses DrawableRes2 and LayoutRes2 and has an IdRes2 import to drop. I'm replacing references by name rather than keeping the holders as aliases, so that only one source of ids is left. A test should pin down that each branch still shows the expected text and returns 1 or 2 as it does now.